The accelerometer screen misbehaves in several ways. If the log header cannot be written, the button still switches to "stop" as if recording had started. If renaming the finished log fails, the app still tries to share a file under the new name, which does not exist. In some sampling modes, including Kalman filtering, the readings never refresh on screen. Leaving the screen mid-recording loses buffered samples and leaves the sensor listener registered. Chart time also drifts after pauses. Recording, sharing, display and the chart should all stay consistent in these cases.

Starting a recording writes a CSV header through logWriter. If that throws an IOException, the catch block only logs the error. Execution then reaches fab.setImageResource with the stop icon, and recordState stays at its recording value. The UI claims a recording is running when the writer is unusable. The simplest honest fix is to set recordState back to 0 and return from the catch block, so the icon and state never advance. I would rather leave the button as it was than add a separate error path that sets it later.

When recording stops, the file is renamed from accelerometer_log.csv to the user's chosen name through file.renameTo(file2). The comment there says a failed rename is only logged and sharing goes ahead with file2, which points at a file that does not exist. The fallback is to set file2 back to file and fileNameBase back to "accelerometer_log", so the share intent and anything else built from fileNameBase refer to the real file. I still need to check that nothing between the rename and the FileProvider call captured the old fileNameBase first.

In onSensorChanged, updateDisplay runs per event only when fastSampling is set. The comment assumes every other mode is covered by sampleThread. From the new wording, sampleThread probably refreshes only for normal or game sampling on the accelerometer, so Kalman mode and any other configuration never redraw. I'll widen the condition to fastSampling || useKalman || !(normalSampling || gameSampling) and update the comment to match. Moving the logic into sampleThread would be the bigger change, and the per-event path already works for fast sampling.

onStop only interrupts sampleThread. Nothing on teardown unregisters the listener or flushes an active recording. I'll add onDestroy to unregister from sensorManager. If recordState is 1, it will join the buffer, append it to logWriter, close the writer, clear the buffer and reset recordState. This mirrors the normal stop path but without the rename or share, since no UI is left to drive those. An IOException is logged and cleanup continues. Putting this in onStop instead would cut off recordings on every brief backgrounding, so onDestroy is the right place.

The chart x value is elapsedSeconds - pausedSeconds / 1000 in the moving-average, low-pass and unfiltered branches. The name suggests seconds already, so dividing by 1000 looks like a unit mistake, and if pausedSeconds is integral the division also truncates. It probably covers only part of the paused time as well. I'll use pausedAccumulated in all six series calls instead. I need to confirm that pausedAccumulated is kept in seconds and is increased on every resume, because these points are only right if it is.

Tests should cover several cases. A failing header write should leave recordState at 0 and the play icon unchanged. A failed rename should share accelerometer_log.csv. Kalman mode and modes outside normal/game should update the text views per event. Destroying the fragment mid-recording should leave every buffered line in the file, with the listener removed. Plotted times after two pauses should be continuous, with no gap equal to the paused time and no scale error.